Our Compose screens fetch localized strings from StringLoader through many differently named calls: load, loadString, resolve, stringLoader, annotatedString, getAnnotatedString, rememberLocalizedString, getFormattedString and others. This makes the code hard to read and hard to maintain. Please move every call site onto one consistent StringLoader entry point. In the top-up amount selection, also fix the title's semantics so accessibility services announce it as a heading.

In AmountSelection the title text and the dropdown label both come from StringLoader.load. The dropdown's label and its fallback text value read .text off the result. The title's semantics block calls an unclear function, v, imported from androidx.compose.ui.semantics. The intent there is plainly to mark the title as a heading, so I replace it with heading() and fix the import to match. Across the codebase the same loader is reached through a spread of aliases, and other screens move to getString, which takes resId and an optional replacements array. I am converging everything onto that rather than keeping load and its siblings as wrappers, because wrappers would keep the naming sprawl alive.

Call sites that read .text or call toString() on the result have to keep working. That probably means getString returns the same annotated/localized type the old calls did, and I still need to check this. Named-argument callers change from resourceId or res to resId. Formatted strings move to an arrayOf(StringReplacement…) argument. The older aliases and any remaining callers in files I haven't touched still need a sweep. A test should check that the amount title exposes heading semantics, and that the label and fallback text render the same resource text as before.